The rules tests set up their game by building a launch Intent for the main activity by hand. The game-flow tests keep their own private helper that builds the same Intent. Starting a fresh game with no saved stage should be done one way, owned by the shared test harness, so both test classes start games identically and the Intent details live in one place.

Today GameRulesTest.setUp builds a GameRun from a new Intent made from RuntimeEnvironment.getApplication() and AndroidBlockGame3.class, then takes its gm. AndroidBlockGame3Test has a private static newGame() with exactly that body. Two copies of the same setup can drift apart, and the rules tests end up importing Intent and RuntimeEnvironment only for this. GameRun already wraps the activity controller and reaches the GameManager through reflection, so it is the natural owner. I'll add a static newGame() there, with a note that it starts with no saved stage. Then I'll delete the private copy and make both classes call GameRun.newGame(). Robolectric stays the runner, and the RuntimeEnvironment import moves into GameRun.

Along the way I'm importing java.util.Arrays in the rules test instead of writing the fully qualified name at two assertions. That file then no longer needs its Intent and RuntimeEnvironment imports, and the other test class drops its RuntimeEnvironment import. Whether that class still uses Intent elsewhere needs a look before touching its imports. Behaviour must not change: setUp still gets a GameManager and its level exactly as before, and the existing assertions should pass untouched. The tearDown that deletes GameRun.SAVE keeps "no saved stage" true between the game-flow tests.